The helper that stores search history tags describes everything as messages. Its field, list and method names all refer to messages or a message list, and one comment points at a method by its message-style name. Anyone reading the search screen or the helper has to translate "message" into "search tag" in their head, which slows down work on search history and invites mistakes. The class and its callers should use names that match what is stored: search tags. Storage, ordering, return values and what each operation does must not change.

Today the helper keeps one table helper in a field called msgSqlHelper and caches results in messageDatas. Its operations are named addMessage, selectMessage, getMsgListSize, hasMessList and deleteMessage. Every one of them works only on tb_search_tag: it inserts a tag with a millisecond timestamp, reads all tags newest first, counts rows, checks whether a tag exists, deletes rows by tag, and clears the table. The names don't match the data. The local variable in the existing-tag check is hasRead, which suggests a read flag rather than existence. A comment in the insert method also refers to selectMessage by name.

The cause is plain naming drift. The class uses the vocabulary of a message store, not of a tag history. Nothing is functionally broken, so the fix is a rename with no change in behaviour. The field becomes tableSqlHelper, the cached list becomes tags, the methods become addTag, selectTags, getTagCount, hasTag and deleteTag, and the local flag becomes exists. Loop variables that build ModelSearchTag objects are renamed as well, and the comment about sorting is updated so it names selectTags.

I could keep the old method names as thin deprecated wrappers that delegate to the new ones. That would spare callers from changing in the same step. But this helper is a small internal singleton and probably has few callers. Keeping wrappers would leave the confusing vocabulary in place, and a clean rename lets the compiler report every call site I miss. So I rename outright and fix the callers. The Chinese doc comments already describe tags correctly, so they stay as they are.

The known caller is ActivitySearch. Its initData loads history through selectMessage, and its search action saves the typed text through addMessage. Those calls move to selectTags and addTag. Whether anything else calls getMsgListSize, hasMessList or deleteMessage still needs a project-wide look, and those sites must be updated in step or the build breaks. In this pass, signatures and parameter types stay exactly as they are. hasTag and deleteTag still take an int and compare its decimal text against the tag column, the table and column names are untouched, and close and clearCacheDB only change the field they go through.

The edge cases are behavioural, and they must come through unchanged. Reading an empty table still returns a new, empty list rather than null. The insert still returns -1 when it fails. Ordering still relies on the time column descending. The count query still opens the writable database and reads the first column. Because only identifiers change, none of these paths should move. Still, the renamed field has to be swapped at every use, including close, or the class won't compile.

A test should pin the behaviour the rename must not disturb. Adding two tags and calling selectTags should return them newest first. getTagCount should match the number inserted. hasTag should report true for a stored numeric tag such as "7" when passed 7, and false otherwise. deleteTag should remove matching rows, and clearCacheDB should empty the table so that a later selectTags returns an empty list. On the screen side, a check that saved searches still appear on the history list covers the updated calls in ActivitySearch.